On the comic recommendation screen, the chosen sort order is never sent with the list request, so results always come back in the server's default order. Rotating the device before the gallery has been filled can also crash the screen. Both should work as expected.

The request URL in init ends with "&orderBy=" and nothing after it. Whatever sort order the screen holds is dropped, and the server probably falls back to its default ordering. The fix is to append the orderBy value, in the same way as cmd, areaID, spaceID and classID. I still need to check where orderBy is declared and set, and whether it can be null. If it is null, string concatenation would send the literal text "null", so it should default to an empty string. The request still asks only for page 1 with a page size of 10.

onConfigurationChanged calls setLayoutParams on gallery without a check. If a rotation happens before the gallery is created, presumably when data arrives, that call throws. The simplest fix is a null check. Deferring the sizing adds nothing, because sizing is only needed once the gallery exists. Tests should cover rotation before data loads, and should confirm the built URL carries the chosen orderBy.